The method in the nationality profile screen that sends the chosen nationality to the server has a meaningless name, api1. Anyone reading the code has to open the method body to learn what it does. It should have a name that says what it does, and its behavior should stay exactly as it is.

When a nationality is picked, ProfileNationalityActivity calls api1(nationCode), but only if the screen was not opened from teacher edit. It then returns the choice in an Intent with "nationCN". api1 builds a fresh UserInfo, sets the id from CurrentUserManager and the nationality code, and sends it in the background with an empty onSuccess. The name explains none of this. The nearby comments already have to spell out what the call does. I am renaming it to updateNationality, which matches that comment and its Javadoc.

This is a pure rename. The method is private, so only this class can call it. I still need to look through the class for any other api1 callers before I change the name. The isFromTeacherEdit guard, the immediate finish and the fire-and-forget update all stay as they are. A test should confirm that picking a nationality outside teacher edit still sends an update with the user id and the nation code. It should also confirm that teacher edit sends nothing.